In ActiveDetailsTest, two doc comments describe the wrong thing. The test method aLoginAfterAllCommentsShowedCountsForAReply_andAnEmptyLikeAnswerIsIgnored carries the description of the open helper. The text helper is described as "the app's requests queued or under way". GuidesTest's text helper has the same stray comment. Each comment should describe the method it sits on, so readers aren't misled.

The comment "Opens the details as the list rows do, and waits until they show (the header loads once laid out)" sits above a @Test method about a login after all comments showed. It plainly describes the private static open(String id) helper, which builds ActiveDetailsActivity with the "ID" extra through Robolectric and returns it. The comment "The app's requests queued or under way" sits above text(Activity, int). That helper only returns Jobs.texts of a view, so the comment doesn't fit it. It probably belongs to some other helper about jobs. In GuidesTest, text reads a TextView's string, and the same stray comment misleads there too.

I move the open comment onto open itself and drop the request comment from both text helpers rather than rewording it. The method name and one-line body already say enough. This touches only comments, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass.